The annotation dialogs and the PDF screen log through two loggers, Logger2 and Logger. The split means lifecycle messages such as "LifecycleCallback 显示" and "LifecycleCallback 关闭", and the callable-failure traces, land somewhere other than the rest of the logs. Route these messages through the single Logger used elsewhere, so one place holds all diagnostics and the duplicate logger can be dropped.

In AddTagCallback, onShow logs the show event through Logger2.log with AnnotationUi.getTag(), and then schedules AddTagKeyboardTask after config_longAnimTime. onDismiss logs the close. It hides the keyboard and runs the callable inside a try/catch, which logs any exception's stack trace through Logger2. Then it calls super.onDismiss. The same Logger2 calls show up in NoteEditCallback, in AnnotationUi's popup callbacks, and in PDFActivity. PDFActivity imports both Logger2 and Logger. I only want to change the logger, not the behaviour. Each call keeps the same tag and the same message text, and the order of the calls and the catch that protects keyboard hiding and super.onDismiss stay untouched.

One option is to leave Logger2 in place as a thin alias. I'd rather switch every caller to Logger.log or Logger.d, so there is a single logging path. Logger2 stops being referenced, so its imports have to go too. That includes the one in PDFActivity. This class probably uses a wildcard or existing Logger import, but I should check it compiles once Logger2 is gone. I also still need to search the rest of the project for any remaining Logger2 uses before I delete it. A test should confirm that show and dismiss still log the same messages under the same tag. It should also confirm that a throwing callable is still logged and that super.onDismiss still runs.